The all-word-senses table panel, like the all-synsets panel, carries dead code: a tooltip index that is declared and then immediately overwritten, and an unused ColumnNames lookup in the selection handler. It should be tidied so the code reads clearly and raises no unused-variable warnings, with behaviour unchanged.

In AllWordSensesPanel the header's getToolTipText declares index as -1 and then at once assigns it from columnModel.getColumnIndexAtX(p.x), so the first value is never read. I can fold this into one declaration with no change in meaning. In the selection logic, after lastRow and lastCol are updated, a local ColumnNames type is computed from ColumnNames.values()[column] and never used. Removing it is harmless. It also drops an indexing of ColumnNames by the view column, which could be confusing given the comments stressing view-to-model conversion. I am not touching how getToolTipText resolves realIndex or how getValueAt resolves the row.

AllSynsetsPanel has the same clutter: an unused tip local in its tooltip override and the same unused type lookup. I'll clean both panels together so they stay consistent. No behaviour should change, so no new tests are needed. A check that tooltips and the current selection are still right on a sorted table would confirm it.